Inside BigqueryQueryUtil, the static initialisers for the SQL executor prefix and the fork-join thread pool refer to the class's own constants through the class name. This is redundant and noisy. It should read like the plain cleanup being applied across the BigQuery code, with no change in behaviour.

BIGQUERY_SQL_EXECUTOR_PREFIX is built from BigqueryQueryUtil.BIGQUERY_THREAD_PREFIX. THREAD_POOL is created with BigqueryQueryUtil.BIGQUERY_FJP_PREFIX. Both constants are declared a few lines above, in the same class, so the simple names resolve to the same fields. BIGQUERY_THREAD_PREFIX and BIGQUERY_FJP_PREFIX are static final String fields initialised with literals. They are compile-time constants, so they are set before the later initialisers run, and dropping the qualifier changes neither initialisation order nor the values.

This is part of a broader cleanup of redundant qualification elsewhere, such as the class-qualified this references and the fully qualified RetryOption calls, so I am keeping this file consistent with that. I am not touching the pool name passed to PoolFactoryPlugin or the -1 argument. No test is strictly needed. At most, a check could pin that the executor prefix still equals the thread prefix followed by "-sql".